On the detail screen, fields that need unit conversion get a converted unit in their title, but the value below still shows the raw, unconverted number. The title and the number disagree, which misleads users. The shown value should be the converted one whenever the unit is converted.

In the loop that builds each databean, when needConversion is true I call Utils.unitConversion on the field value with unitType. I use only conversionData[1], the converted unit label, and put it in the title. The message is then always set from fieldarretobj.getString(i), so the raw value ends up beside a converted unit. The fix is to keep the value in a local string, starting from getString(i). In the conversion branch I replace it with conversionData[0], and then I pass that local to setMessage.

I am choosing this over calling unitConversion a second time when setting the message, so the conversion happens once and the value and unit always come from the same result. The branch that uses unitStr and the branch with the plain title still show the original value. One thing I notice: the conversion reads the value with optString, but the default reads it with getString. That difference can stay as it is. A test should check that a field needing conversion shows conversionData[0] as its message and conversionData[1] in its title, and that fields without conversion keep their raw value.